The search box setup on the topic-tag picker screen uses bare numbers for the text-size unit, IME action, input type and the editor action it reacts to. A reader has to already know what 2, 6, 1 and 3 mean to follow it, and it is easy to get one wrong when editing. Please make this setup readable at a glance without changing how the search field looks or behaves, and keep it consistent with the other tag and search screens.

In the search input setup of ChoiceTopicTagActivity, setTextSize is called with unit 2, imeOptions is set to 6, inputType to 1, and the editor-action listener runs search only when actionId equals 3. These are the framework values for TypedValue.COMPLEX_UNIT_SP, EditorInfo.IME_ACTION_DONE, InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_SEARCH. Because each named constant has the same value as the literal it replaces, swapping them in changes nothing at runtime: the text stays 13sp, the keyboard action and input class stay the same, and the listener still matches the same action code. I only need imports for InputType, TypedValue and EditorInfo. I would rather use the constants than add comments beside the numbers. A comment can drift away from the value, and the brand-tag and search-tip screens get the same treatment, so all three read alike.

Once named, the mismatch is plain. The field asks for IME_ACTION_DONE, but the listener reacts to IME_ACTION_SEARCH. The brand-tag screen has the same pairing. This work keeps values identical on purpose, so that mismatch still needs its own look rather than being folded in here. A test should pin down that the configured text size, imeOptions and inputType equal the named constants. It should also check that a search editor action still triggers search with the current text.